After a refresh, the download listing screen goes blank or keeps showing stale rows, because a fresh adapter is built but never shown by the list. Refreshing should show the current "Downloaded" and "Queued" sections. A refresh before the data list exists should be a harmless no-op.

Right now `refreshThWholeItems` clears `datas` only when it is non-null. It then builds the sections and creates a new `DownloadListAdapter` over `datas`. It also sets a new `LinearLayoutManager` on `mDownloadList`. But it never attaches that adapter to the RecyclerView. So the list keeps the old adapter, or none at all, and the refresh has no visible effect. The fix is to call `setAdapter(downloadAdapter)` right after the layout manager is set.

The doc comment says the list must already exist. So rather than carry on with a null `datas` and hand null to the adapter, I return early when it is null. The later `datas != null` checks become redundant, but they do no harm and I leave them alone. A test should run a refresh and check that the RecyclerView's adapter is the new instance and shows both sections. It should also check that a refresh with null `datas` does nothing and does not crash.